The binding for this layout exposes its ViewAnimator under the name `animator`, which reads like an android Animator and does not say what the view is. Callers should reach it as `viewAnimator` instead, so code that uses the binding reads clearly.

Right now PriveNixBinding declares a public final `animator` field of type ViewAnimator. The protected constructor takes it between `index` and the two SwitchCompat views and assigns it once. PriveNixBindingImpl passes the views in from its bindings array and clears the tag on `this.animator`. I am renaming the field and the constructor parameter to `viewAnimator` and keeping the parameter order. That way the Impl's positional arguments still line up, and only its tag-clearing line needs the new name. I rename outright rather than keep `animator` as a second final alias. Two fields pointing at the same view would blur the binding's contract and leave the old, misleading name in use.

Every place that reads `binding.animator` breaks at compile time, so the compiler finds them all, though I still need to check each one. A test should bind this layout and confirm that `viewAnimator` is non-null, is the expected ViewAnimator, and has its tag cleared, and that `primarySwitch` and `secondarySwitch` are unaffected.